The start-timer action still treats its second state as the old chastity timer state type. The screen now keeps a different UI state object there, so starting a timer breaks. It should read the timer from the screen's current UI state.

In the default branch, StartTimerAction sets the first state to Boolean.FALSE. It then casts secondState.getValue() to ChastityTimerState and reads its timer. If the timer or its id is missing, nothing is launched, but first is still false and the text is still cleared. The constructor's doc comment also says secondState holds a ChastityTimerState. The screen's state is moving to ChastityUiState, and the other readers switch with it: StateActionTask, ComposeScreenHelpers, SettingsToggleContent and LockSettingsContent. Left alone, this cast no longer matches what the state holds.

The new type still exposes a timer field. So here I only need to change the cast and the doc comment. Wrapping or converting between the two types would just carry the old shape along. Other readers also pick up renamed fields, such as isOwner, isUpdating, subLabel, subTimers and isClaiming. Files I haven't touched yet still need a look for leftover references.

A test should pin down two cases. With a ChastityUiState holding a timer that has an id, the start is launched. With a null timer, first becomes false, the text is cleared and nothing is launched.